RLStackTraceElement keeps a source node that no caller ever supplies; every creator passes null. The field is dead weight. It is transient, so it also takes part in equals, isEmpty and toString in a way that a serialized copy could not reproduce. Drop the stored source node so the element is described only by line, column, contexts and relative offset. Keep the constructor signature so existing callers still compile.

Right now RLStackTraceElement stores the sourceNode argument in a transient m_sourceNode field. isEmpty requires it to be null, equals compares it with Objects.equals, and toString appends it in brackets when it is non-null. The field is transient, so a deserialized copy would always have null there. If anyone ever passed a node, an element would stop equalling its own serialized round trip and could lose its non-empty status. Every creator passes null, though, so the field only adds risk and noise. I'll remove it rather than make it serializable or drop it from equals alone, because there is nothing worth keeping.

I'll keep the constructor's Object sourceNode parameter. Changing the signature would force edits at every call site for no gain, so a javadoc note says the argument is not kept. isEmpty then checks line, column and contexts only. equals drops the node comparison. toString ends after the contexts. I should check whether the Objects import is still needed, probably by hashCode. A test should pin down three things: elements built with different source-node arguments are equal, a serialized round trip yields an equal element, and toString never carries a bracketed suffix.